When a service throws a SOAPFaultException that carries a Detail, the serialized SOAP Fault has a detail element, but the application's detail content never appears in it. The serializer reads the exception's detail and then discards it. Clients that rely on application-specific detail entries, such as error codes or structured error data, get nothing. The fault's detail element should carry the child elements, attributes and text of the Detail supplied on the exception. Faults that have no detail, and non-SOAPFaultException faults, should behave as they do now.

For a SOAPFaultException, the Fault serialization code writes faultcode, faultstring and, when present, faultactor. It then calls sfe.getDetail() and ignores the result. Later it always opens a detail element, since the comment there says detail is always opened. What goes inside depends on the exception class, and the Fault is then closed. The Detail object the application built never reaches the stream, which is the bug.

I'll keep the result of getDetail() in a local variable that starts as null and is set only in the SOAPFaultException branch. Right after the detail element opens, if that variable is non-null, I'll walk its content into the writer. Putting the output there keeps the existing open/close structure for detail and Fault unchanged. The other branches don't touch the variable, so other exceptions serialize exactly as before.

The walk is a recursive helper over SOAPElement.getChildElements(). A SOAPElement child becomes startElement with its element name's URI and local name, then its attributes, then its own children, then endElement. A Text child goes out through writeCData with its value. Detail is a SOAPElement, so the same helper handles the root and every descendant. I could serialize the DOM with a separate transformer, but that would bypass the XMLWriter and its prefix handling and produce output the writer knows nothing about. Staying on XMLWriter keeps namespaces consistent with the rest of the envelope.

Attributes need care. getAllAttributes yields Name objects, and an attribute whose URI is null or empty must be written unqualified. Otherwise the writer would try to bind a prefix for an empty namespace. So I branch between the two-argument and three-argument writeAttribute. Other node types are skipped, but comments are Text nodes in SAAJ and so also go out through writeCData. Text under a Text check may include whitespace-only nodes, which is harmless.

A test should build a SOAPFaultException with a Detail holding a namespaced entry that has a nested child, a qualified attribute, an unqualified attribute and text. It should assert that all of these appear inside the detail element, in order, with correct namespaces and no prefix on the unqualified attribute. It should also check that a null detail still yields an empty detail element, and that faults from ordinary exceptions are unchanged.